Saving equipment has two problems. First, if an ICE instance or a global ICE has engineering options but none is selected, the writer fails with a null dereference and the save breaks. An unselected option is a legitimate state, and the output should simply leave out the engineering option in that case. Second, failures while writing the user sequence of operation or the user points are only printed to the console. The save then reports success even though the file is missing the sequence or has an incomplete point list. Those failures should reach the caller so a broken file is never silently produced.

Right now both the per-instance ICE path and the global ICE path call getSelectedEngineeringOption() whenever hasEngineeringOptions() is true. They pass the result straight to getReferenceName() for the "engineering_option" attribute. The existing comment even says a null selection throws there. Having options without choosing one is a normal state, so I'll guard both sites. When the selection is null the attribute is omitted. I prefer this to writing an empty or placeholder attribute, because whatever reads the file probably treats a missing attribute as "no selection". That reader still needs a look to confirm it copes with the attribute being absent. The comment in the first site needs rewording to match.

writeUserSequences() and writeUserPoints() wrap their work in catch (Exception e) and print to System.out. A failure in the sequence copy leaves the sequence element out entirely. For points it is worse: the pointlist element is added before the points are written, so a failure leaves it partly filled. Either way the caller never finds out. I'll rethrow as a RuntimeException. The message stays the same text as before, and the original exception is kept as the cause so the stack trace survives. I won't declare a checked exception, because execute() comes from the Command interface and probably can't throw one.

The partly filled pointlist element can still exist in the in-memory document after a points failure. The caller now gets the exception, though, so it should abandon the save rather than write the document. I need to check that callers of the writer don't themselves swallow RuntimeExceptions, or the fix just moves the silence one level up. The comments above both try blocks should describe the new behaviour.

Tests should cover these cases:
- An ICE instance with options and no selection writes an element with no engineering_option attribute and no exception, for both the instance path and the global path.
- A selected option still produces the attribute with the reference name.
- A failing getUserSequenceOfOperation or getUserPoints makes the writer throw a RuntimeException whose cause is the original exception.